When the user enters "politique" on the main screen, the app opens the Portugal screen instead of the politics screen. It should open the politics page. The "lire" action should also stop crashing when the name field is not bound on the current layout.

The branch that matches outputvar against "politique" (ignoring case) builds its Intent with portugal.class. That looks like a copy-paste slip from a neighbouring branch. The fix is to point it at the politics activity, lapolitique. I still need to confirm that lapolitique is declared in the manifest, because otherwise startActivity will throw at runtime. The other branches seem to map their keyword to a matching activity, so this one branch is the outlier.

In lire, the code reads "pays" from the "MyFile" preferences, defaulting to "". It then calls txtname.setText without checking anything. If txtname was never found in the current layout, that call throws a NullPointerException. I'm guarding it with a null check rather than rebinding the view inside lire, since binding probably belongs in onCreate. The unused editor stays as it is, and the doc comment gets updated to describe the guard. A test should check that entering "politique" launches lapolitique, and that lire with no bound txtname does not crash.